Several generated data-binding implementation classes, including the contact form binding, do not talk to the data binding library through its real API. They call and override members with unclear one-letter names, write directly into a field of the included progress bar binding, and reach into that binding's inner view. These names do not line up with the androidx ViewDataBinding contract, so the overrides probably are not wired into the library's binding lifecycle, and the code is hard to follow. I want these classes to bind, rebind, report pending work and forward the lifecycle owner the way the library expects, with the same behaviour as today.

Right now the constructor maps views through a static call, ViewDataBinding.m(view, 16, sIncludes, sViewsWithIds). It links the included BaseLayoutBinding by assigning this to its field j, then calls k() to start a full rebind. The class overrides d(), i(), k(), n(int, int, Object), s(LifecycleOwner) and t(Object). The loading setter calls c(59) and p(). During a binding pass, the progress indicator's visibility is set on progressBarBinding.progressBar, and the pass ends with progressBarBinding.e(). I can't tell what any of these short names mean from the code itself.

Going by the surrounding logic, each one matches a well-known ViewDataBinding member. d is the body of executeBindings, i is hasPendingBindings, and k is invalidateAll. n is onFieldChange, s is setLifecycleOwner and t is setVariable. c is notifyPropertyChanged, p is requestRebind, and e on the child is executePendingBindings. Because the names don't match the library, the overrides probably don't override anything the library actually calls. The assignment to j also sets internal state directly when the library has a supported way to record a contained binding. So my fix is to rename every call and override to the library's own name and keep every body the same. The dirty masks stay as they are: 128 for a full rebind, 64 for the loading change, 193 and 197 guarding the view updates, and property id 59.

Two signatures change, not just the names. The library's setVariable takes the variable id as well as the value, so the override gains an int parameter and still returns false. onFieldChange takes its arguments in the order int, Object, int. I'll declare it as (int index, Object objectValue, int localFieldId) so the body keeps resolving the same names. This needs a careful check, because the body gives "Only field id 0" a special meaning, and the id it tests has to be the one the library passes in that position. The mapBindings call takes an explicit (DataBindingComponent) null cast, so I'm adding that import. The parent link goes through setContainedBinding.

For visibility, I'm switching from the child's progressBar field to progressBarBinding.getRoot(). getRoot is a stable, public way to reach the included layout. The sibling bindings were reaching into differently named inner fields such as e, which is exactly the fragility I want to remove. The catch is that the whole include now hides and shows, not just one inner view. If the include's root is the progress bar, nothing changes. If the root is a wrapper, hiding the wrapper is probably what "loading" means anyway, but I should confirm this against the base layout.

The same pattern shows up in ListDetailsBindingImpl, PhoneNumberBindingImpl and AttachmentInputBindingImpl, and they all get the same treatment. Some of their comments still refer to k() and d() by the old names, and those should be reworded so they don't point at methods that no longer exist. The remaining classes that follow this pattern need a look too, so nothing mixes the old and new names.

A test should inflate the contact form layout and check several things. After construction, hasPendingBindings returns true, and executePendingBindings clears it. Toggling the loading state flips the visibility of the included layout's root. setLifecycleOwner reaches the child binding. onFieldChange marks bits only for field id 0 and returns false for other ids and unknown slots. setVariable returns false for any id. A rebind after invalidateAll reapplies all the text fields.